The OkHttpManager client setup does not line up with the libraries and shared code it now depends on. It calls dispatcher and builder methods under short, unclear names (j, s, v, e, a) instead of the standard OkHttp API. It pulls HttpExceptionHandler from the network module's own exception package rather than the platform SDK's http package. It still calls the interceptor provider through a method name that no longer matches the provider contract. The module should build against the standard OkHttp API and the shared handler, and behave exactly as before.

Today the constructor calls HttpExceptionHandler.init(), caps the dispatcher with j(10), and builds the client with our dns, cookie jar and dispatcher. It then calls s, v and e, each with ZLjNetworkConstants.timeoutSeconds in seconds. Later it asks interceptorProvider.provideInterceptors to fill a list and passes each non-null entry to builder.a. I can't tell what the short names mean from their names alone. By position and arguments they match setMaxRequests, connectTimeout, readTimeout, writeTimeout and addInterceptor, so I'll use those public methods. The values stay the same: a max of 10 requests and the same timeout constant for all three.

The HttpExceptionHandler import moves to com.ralbenor.platformsdk.logic.core.http. I'm assuming the init() there is a drop-in for the old one, but I still need to check that it has the same static init and the same effect. The interceptor provider contract now names its callback onInterceptors, so this call site has to use that name. Every implementation of the provider interface probably needs the same rename, and I need to check where those live. The null checks stay: no provider means no interceptors, and null entries in the list are skipped. RetrofitFactory is getting the same treatment, with RxJava2CallAdapterFactory.create() and the baseUrl to defaultBaseUrl rename, so the constants class changes with these too.

This is a pure renaming, so a test should check that behaviour has not changed. The built client should report 10 as the dispatcher's max requests and the configured connect, read and write timeouts. It should include each non-null interceptor the provider supplies, and no extra ones when the provider is null. It should keep OkHttp's default event listener when none is configured.